When the game resumes inside a SCORM course, an activity the learner has already finished, failed or run out of attempts on does not end cleanly. Its end message can hang without the follow-up page ever loading, or that page can be loaded more than once. The first click can also reopen such an activity as if it were new. Separately, follow-up addresses that start with https are wrongly treated as relative, and a time-limited game can fail to end if its timer skips a second or runs past midnight. Every ending should trigger its follow-up page exactly once.

At start-up the applet asks the LMS for the lesson status. If the activity is already done, or was failed by time or by attempts, it jumps straight to modoXogo 2, 3 or 1 and loads the stored score. The paint handlers for those end states count retardo down while a message is shown and call lanzaURL when it reaches exactly 0. In the SCORM branches for states 2 and 3, retardo is not set at all, so it keeps whatever value it already had. The attempts branch sets it to 0. With a message configured, the first retardo-- then takes it to -1, it never equals 0 again, and the URL never launches. With no message, the else branch resets it to 0 on every paint, so each repaint after animator is nulled can call lanzaURL again.

My fix is to set retardo to 1 in all three SCORM resume branches. That way one countdown step reaches 0 and the launch fires. In the end-state handlers for modes 1, 2 and 3, the "no message" branch should only force 0 while retardo is still positive. Right after launching I set retardo to -1 so later paints do nothing. The same -1 latch goes into the mode 4/5 launch path for consistency. A plain boolean "already launched" flag would also work, but it would add state. Using a negative retardo reuses the countdown the handlers already test. The cost is that it relies on nothing else resetting retardo to 0 afterwards, and I still need to check the other places that assign it.

The first-click logic also matters here. When ponInicio is 0, the mouse handler sets modoXogo to 0 without checking it first, which overrides a resumed end state and reopens the board. It should only switch to playing from the initial 500, and still record horaInicio either way.

In the reload path, any urlControlAUX that does not start with "http://" is joined to getCodeBase(). That turns a full https address into nonsense, so "https://" has to count as absolute too.

The timer computes tempo as tempoXogo minus (agora minus horaInicio), where dameSegundos counts seconds since local midnight, and it only acts when tempo equals 0. If a frame lands after the exact second, or the clock passes midnight and the difference goes negative, the timeout never fires. I'll wrap the difference modulo 86400 and test tempo <= 0. One consequence to keep in mind is that modoTempo 1 restarts the timer, and this now depends on that restart resetting horaInicio. Otherwise tempo stays at or below 0 and the timeout fires again every frame. I need to confirm that in the modoXogo 4 path.

For tests, I'd resume a completed, a time-failed and an attempts-exhausted activity, both with and without an end message. Each should load its URL exactly once, including after extra repaints, and a click should not bring the board back. A relative control URL should still resolve against the code base, and an https one should be used as given. A timed game should end when a frame skips the zero second, and across midnight.